Clean up needless boxing and awkward boolean checks in the zoom overlay and the settings helper. A fresh Integer is built just to read the zoom level, and a string emptiness test is compared against true. Behaviour must stay exactly the same.

In ZoomOverlay's draw path, the zoom is read as new Integer(mapView.getZoomLevel()) and then unboxed back into an int. This allocates an object on every draw for nothing, and the Integer constructor is deprecated. The eviction branch checks firstKey.isEmpty() != true, which reads badly. Assigning getZoomLevel() directly and writing !firstKey.isEmpty() give the same values and the same control flow. The eviction logic, the MAX_STACK_SIZE comparison and the recycle handling stay as they are.

I am applying the same cleanup to SettingBase. There the explicit casts and the booleanValue/longValue/intValue calls give way to auto-unboxing. That probably relies on dataSets being typed maps, which I still need to confirm. Unboxing a null still throws before commit, so the comments about the batch being aborted stay true. A test should check that the stored preferences and the tile selection do not change.